In the web player's play(String stream), the local holding the generated HTML page is called `path`. That reads as if it were a URL or file location. Readers then have to check whether the stream address or the page markup is being passed to loadData. The variable should be named for what it holds, with playback unchanged.

Today play builds a complete XHTML document by string concatenation and stores it in a local named `path`. It then base64-encodes that string's UTF-8 bytes with Base64.NO_PADDING and hands it to player.loadData as "text/html; charset=UTF-8". The name suggests a filesystem path or the stream URL. The `stream` parameter is the actual address, so the naming invites confusion. I'm renaming the local to `html` and updating its single use in the loadData call. Nothing else in the method changes, and the comment about replacing the whole page and passing '#' and escapes unchanged stays accurate.

A cosmetic rename like this is cheapest done as part of a naming pass. Nearby classes probably get similar treatment, where locals named `ul`, `div` or `scripts` actually hold the body elements. This is a purely local rename with no public signature involved, so no callers need to change. Behaviour is identical, so there is nothing new to test beyond the project still compiling. A check that the loaded page contains the stream address would still hold.